Validating a published dashboard object that has no "dashboards" child element fails with an exception rather than completing. An object with no dashboards has nothing to check, so validation should simply pass and not abort the whole validation run.

Right now the validation method in PublishedDashboardValidationExtension gets the parsed tag info and passes publishedDashboardTagInfo.getChildTagInfo("dashboards") straight into validateDashboards. The existing comment already admits that getChildTagInfo may return null when the child is missing, and that the next call would then throw. So any published dashboard object without a dashboards element crashes validation instead of producing a result. The method also returns true early for another case a few lines above, so treating "nothing there" as valid fits what the method already does.

I'll store the child in a local, return true when it is null, and otherwise call validateDashboards as before. I'd rather not make validateDashboards tolerate null, since its callers should hand it a real element. An absent element is not an error here because there is nothing to validate, so I won't report one. A test should cover an object with no dashboards child returning true without throwing, and an object that has the child still being validated as before.